Our fragments link MagicIndicator to ViewPager through several different project helpers: IndicatorBinder imported from various packages, plus a bindViewPager extension. Which one a screen uses is inconsistent and hard to follow. Every tab screen, HomeWorkReportFragment included, should use the MagicIndicator library's own ViewPager binding. Tab switching should keep behaving as it does now.

HomeWorkReportFragment builds a CommonNavigator over binding.viewPager using the adapter's titles. It assigns the navigator to binding.magicIndicator and then calls IndicatorBinder.bind from the `indicator` package. Other fragments import an IndicatorBinder from `hb`, `helper` or `pager`, or call an extension named bindViewPager. Those are several wrappers around the same job, and MagicIndicator already does that job with ViewPagerHelper.bind(magicIndicator, viewPager). I'm standardising on the library call. I'm not choosing one of the local wrappers as the survivor, because that would keep a project-specific layer nobody needs.

The change in this file is just the import and the call. The call order stays the same, so bind still runs after the navigator is attached. I still need to check that the local IndicatorBinder didn't do anything beyond forwarding scroll and selection events, such as syncing the initial position. If it did, the screens that rely on it need a look. Once every caller has moved over, the old helpers can probably be deleted. A test should confirm that swiping the pager moves the indicator and that tapping a title changes the page.